The recipe registrations wrap plain numeric literals in redundant casts, for example `(int)(1)` for stack counts and `(float) 0` for armor toughness. This adds noise and makes the recipe code harder to read. It should be written plainly, and the behaviour must stay exactly the same.

In this class the shaped recipe for ororeforzado builds its output as `new ItemStack(block, (int)(1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats across the other mcreator classes: spade and hoe recipes, the emerald, amethyst and esferabrillante armor pieces, and the ender pet chest item. The esferabrillante armor material also passes `(float) 0` as toughness, which reads more plainly as `0.0F`. Replacing each of these with the bare literal gives the same value and selects the same constructor overload, so recipes and materials stay identical.

I'm not touching the `Character.valueOf` wrappers or the parenthesised ingredient references. Those are separate style questions, and keeping this pass narrow keeps it easy to review. Other files probably carry the same cast and still need a look. There is no behaviour to test beyond checking that the project compiles and the recipes still register with one-item outputs.